The feedback config supplier builds its live data holders from an unclearly named `androidx.lifecycle.C_2` type. Readers cannot tell what these objects are. The file should name the standard `MutableLiveData` type, matching the rest of the codebase, while behaviour stays the same.

`ConfigSupplier.invoke` switches on `kind`. For kinds 1 and 4 it returns a fresh `C_2<Any>()`, and the file imports `androidx.lifecycle.C_2`. Other files use the same type. There, callers call `k(...)` where `setValue` is meant and `i(...)` where `postValue` is meant. So `C_2` is the lifecycle library's mutable live data under a name nobody can read. I am renaming the type to `MutableLiveData` across the project in one pass, not just adding a typealias. An alias would leave two names for one type, and the call sites in other files would still use `k` and `i`.

In this file only the import and the two constructors change. The other branches stay as they are. Kind 2 still builds the linked set, kind 3 still returns `defaultSize`, and kind 5 still returns `false`. Anything that casts the result of kinds 1 or 4 should probably be checked so it uses the new name. A test should pin down two things. Kinds 1 and 4 each return a new, empty `MutableLiveData` instance on every call. The other kinds return exactly what they return today.